Input modes, the physics scale and sound effects are all identified by bare numbers scattered across the game code. Examples are the 300 points-to-metre ratio, the tilt control types 0, 1 and 2 read from the "motor_conftrol" setting, the pointer limit of 2, and sound indices like 7 or 13. Nothing ties these numbers to their meaning, so the layers can drift out of agreement, for instance on which value means accelerometer. I want each of these values given one shared, named definition that every layer uses, with no change in behaviour.

In the game physics layer, the constructor hard-codes 300 both in the call to super and in LHSettings.setLhPtmRatio. It reads control_type from the "motor_conftrol" setting with a default of 0, and it checks control_type == 0 in two places. One is the accelerometer handler with its ±3 dead zone. The other is in the contact callback, which turns the accelerometer on once the back wheel touches. Rider also divides by 300.0f to place its body, and it checks control_type == 0 to call setAccelerometer. GameControlLayer and OptionLayer switch on 0, 1 and 2 for the same setting. Every one of these sites has to agree on what 0 means, and on the ratio of 300, yet nothing enforces that.

I'm putting the ratio on the common Game class as PTM_RATIO. The control types go on GameController as TYPE_ACCELEROMETER, TYPE_ANALOG and TYPE_DIGITAL, and the pointer limit goes there as MAX_POINTER_COUNT. GameController is the abstraction that the tilt and gas/brake controllers already share, so the input modes belong with it. I'm not adding an enum. The stored setting is read back as an Integer, and the modes drive switch statements, so int constants keep the persisted format and the existing switch statements working without any conversion. The values must stay exactly 300, 0, 1, 2 and 2, or settings that users have already saved will be read differently. PTM_RATIO is used in a float division in Rider, so I need to check it still gives a float result and not integer division.

Sound and scene indices move to SoundManager and SceneManager constants in the same sweep. A test should confirm that a saved setting of 0 still enables the accelerometer. It should also confirm that the default stays accelerometer when nothing is saved, and that the rider's starting body position is unchanged.